The emoji grid page holder depends on an app-level pager base class. It also looks up its image view through the calendar library's R class, not the app's own. Make it use the shared page adapter and the app's own resource ids, so it no longer leans on another library's generated ids.

EmojiGridViewHolder extends TabPageAdapter.PageHolder from app.pager. Inside it, EmojiItemViewHolder finds its ImageView with com.haibin.calendarview.R.id.image. That resolves only because the calendar library happens to declare an id named "image". The item layout's id should probably come from our own R, note.reminder.notepad.notebook.R, which is already imported. The same borrowed-id pattern appears in the menu dialogs' bindMenuItem, and those are being moved to R.id.icon and R.id.title as well.

The pager side is now a standalone PageAdapter in the pager package. Its PageHolder keeps itemView and pageIndex, so I switch the import and the superclass and leave the constructor call as it is. Whatever adapter creates this holder must now be a PageAdapter subclass and implement onCreateHolder, onBindHolder and canRecycle. That adapter still needs a look. I also need to confirm that the emoji item layout defines @id/image in our own resources. A quick check is that tapping an emoji in the panel still inserts it, with no null view.